The switch button's drawing code passes individual layer-save flags to saveLayer. Those flags are deprecated and not available in newer Android SDKs, which blocks moving the project to a newer compile SDK. The switch should build there and render exactly as it does today.

In onDraw, CustSwitchButton opens an offscreen layer bounded by clipRectf so that the DST_IN mask only affects the switch's own pixels and not what is already on the canvas. It requests that layer with MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. Newer SDKs no longer expose these constants, so the code will not compile against them. On recent platforms saveLayer honors only ALL_SAVE_FLAG anyway.

I'll pass Canvas.ALL_SAVE_FLAG instead. It is exactly the OR of those five flags, so older devices get the same layer as before, and newer ones get the only behavior they support. I'm not switching to the flagless saveLayer overload because it needs a higher minimum API level, which the project may not have. This is probably not the only call that uses these constants, so the rest of the project still needs a check. A visual test should confirm the mask is still confined to the switch over an opaque parent background, on both old and new API levels.